In the full-image viewer's onCreate, the window setup uses bare numbers (1 and 1024) for the title-bar and fullscreen settings, so a reader cannot tell what they do without looking them up. The code should say plainly that the screen is untitled and fullscreen, with no change in how it behaves.

Right now Full_ImageActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.layout). The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Written as literals they hide their meaning, and a typo would go unnoticed. I'll swap in the named constants. They compile to the same values, so behaviour is unchanged. The call order stays the same: the feature request still comes before setContentView, which is required. This file needs imports for android.view.Window and android.view.WindowManager. The other Full_ImageActivity, the one extending AdsBaseActivity, has the same two literal calls and already imports WindowManager, so it only needs the Window import.

I am not moving to the newer insets-controller API. That would change behaviour across API levels, and this task is only about readability. No new test is needed. A quick check should confirm that the viewer still opens with no title bar and with the status bar hidden.